When an XML element name is a known attribute but reading its value throws IllegalArgumentException, the marshallers swallow the exception. The real cause is lost: the node falls through to the superclass or gets a generic "unhandled attribute" error. Value errors for recognised attributes should reach the caller unchanged.

In FlightPlanUpdateReplyMarshaller.attributeFromXml, one try block wraps both the Attributes.valueOf lookup and the switch that reads values such as _flightPlan.fromXml. The empty catch for IllegalArgumentException exists for the lookup, where an unknown name is expected and is left for FilingReplyMarshaller to handle. It also swallows any IllegalArgumentException thrown while parsing a recognised node. That leaves result false, so the node goes to the parent and the original message is lost.

To tell the two cases apart, I declare attribute before the try and set it from valueOf. In the catch I rethrow when it is non-null, because that means the lookup succeeded and the failure happened while reading. When valueOf itself throws, attribute stays null and the fallback to the parent works as it does now. I prefer this to splitting the lookup into its own try because it keeps the existing structure. The same pattern needs to go into every marshaller built this way. Some of their comments still describe the old swallowing, so those need updating too. A test should check that a malformed value under a known element name propagates its own exception, and that an unknown name still reaches the superclass.